The update-flow coroutine classes, ShowDownloadedCoroutine among them, are written against types that do not match the libraries the project actually uses. They extend a placeholder continuation base, use a placeholder CoroutineScope, declare their dialog as a wrapper type instead of the AppCompat AlertDialog, and treat UpdateHelper.httpClient as a generic HTTP client rather than an OkHttp client. Their create methods also take their arguments in the wrong order. The classes should compile and link against the real Kotlin coroutines runtime, AppCompat and OkHttp, so the update dialogs work in a real build.

Right now ShowDownloadedCoroutine extends continuations.ContinuationImpl and implements functions.Function2. It imports scopes.CoroutineScope, stores its dialog as dialogs.AlertDialogInstance, and reads UpdateHelper.httpClient into an http.HttpClient local. None of those names are the types the runtime provides. Its create method is declared as create(completion, value), and invoke calls it with the continuation first and the scope second. The Kotlin coroutine base class orders these parameters the other way round, as create(value, completion), so the override would not line up with the real method even once the types resolve.

The fix is to point every reference at the real library. The class should extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2. It should import kotlinx.coroutines.CoroutineScope, take kotlin.coroutines.Continuation in the constructor, and use androidx.appcompat.app.AlertDialog for the dialog field. The HTTP client local becomes okhttp3.OkHttpClient. I flip create to take value first and completion second, and change invoke to cast and pass the scope first. I keep the super(2, continuation) call, since arity 2 matches Function2. The invokeSuspend body stays as it is: checkResult, dismiss, then offering the on-disk file with its length and remoteInfo's upload time. Only the types change.

I could add shim classes with the old names, but that would keep code that does nothing and hide the mismatch in parameter order. Fixing the references at each use site is cleaner. units.KotlinUnit and runtime.ComposeUtils still need a look to see whether they resolve or need the same treatment.

The same change has to go into the sibling coroutines: UpdateCheckCoroutine, ShowVersionErrorCoroutine and DismissDialogCoroutine. The ones that read string resources also need the app's R import. UpdateHelper.httpClient must really be declared as OkHttpClient, and every caller that builds these coroutines must pass an AppCompat AlertDialog. A test should launch ShowDownloadedCoroutine on a scope and check three things: the dialog is dismissed, the offered size equals the file's length rather than remoteInfo.totalBytes, and create copies every captured field while ignoring the value argument.